Mobile-UI code generators need an import path for files used by mobile application projects. They need to get it through a file-mapping service that lives in the common layer, not the file module. Today the filesystem-backed mapping service has no mobile-specific lookup. It also registers unconditionally, so it cannot step aside when a shared-storage backend is configured. Mobile generation should resolve import paths, and the filesystem implementation should load only when storage is not shared.

Right now FileMappingServiceImpl implements a FileMappingService interface that sits in the file module's own service package. It is a plain @Service, so it always registers. The new mobile-UI visitors, such as GridVisitor and CollapseVisitor, look up FileMappingService through SpringUtil using the common.file package. The sibling DataCellInfoServiceImpl is gated with @Conditional(ConditionNotSharedStorage.class) so that a shared-storage implementation can take its place. I want this class to follow the same pattern. I'll switch the implemented interface to com.garnedor.speedcode.common.file.FileMappingService and add the same @Conditional. That way, when shared storage is on, this filesystem bean does not register, so it cannot make getBean(FileMappingService.class) ambiguous. Whether a shared-storage implementation is actually registered in that mode still needs checking, because otherwise the visitors' lookup would fail.

The interface now asks for getMobileImportPath(id). In this backend the mobile project's api directory also lives under front-api-path, so the resolved reference is identical to getImportPath's. I'll delegate to it rather than duplicate the src-to-@ rewrite, and any missing-id error comes out the same way as from getImportPath. Other implementers of the moved interface, and callers still importing the old package, probably need updating too. A test should check that getMobileImportPath returns the same string as getImportPath for a known id. It should also check that the bean is absent when ConditionNotSharedStorage does not match.